Analog input on this USB-1608FS-Plus module fails quietly and gets multi-channel work wrong. A failed single-channel read returns 0.0 as if it were a real sample. A multi-channel scan acts as though only one channel were present and calibrates everything with channel 0's coefficients. Only the top channel ends up in the channel mask. Failures of the clear-FIFO and start commands are ignored. A failed queue load leaves a changed queue behind. Device errors should reach the caller as exceptions, and every channel in a scan range should be sampled and calibrated correctly.

In the single-read path, the code sends CMD_AIN through daqDev().query and only decodes the buffer when queryInfo is ErrorInfo.NOERROR. Any other result falls through, and the method returns whatever data already held, which the comment says is 0.0. A caller cannot tell a real zero-volt reading from a dead USB transfer. I will add an else branch that throws ULException with getAppContext() and queryInfo, and change the comment to match. Other error paths in the file already throw ULException, so callers probably expect it.

The scan path has several related faults. The mask loop assigns chanMask = (byte)(0x01 << chan) on each pass, so after the loop only the highChan bit is set. It should OR each bit in. This relies on chanMask starting at zero, which I still need to check where it is declared. Past the mask, the transfer is set up for one channel: setScanInfo gets 1, and tempCalCoef holds one coefficient looked up with channel 0. With several channels the background transfer probably de-interleaves wrongly and applies channel 0's gain and offset to every sample. I will size the array by chanCount and fill entry i from getCalCoefIndex(lowChan + i, chanMode, range), which matches how channels are numbered from lowChan. The coefficients are still looked up with the scan's one range for every channel, and I leave that as it is. I need to confirm that chanCount holds highChan - lowChan + 1 at this point, and that the order the transfer expects matches channel order.

Both sends, CMD_AINSCAN_CLEARFIFO and CMD_AINSCAN_START, throw their status away. If the clear fails, the scan may start with stale samples. If the start fails, the method still returns actualScanRate() as though sampling were running. I will store each result in errInfo and throw ULException when it is not NOERROR. One edge case: by the time the start command fails, initializeTransfers has already run, so transfers may still be set up. I should check whether that state needs cleanup or whether a later stop handles it.

In the queue-loading routine, a failed send returns 1 and leaves mAQueue holding the new entries even though the device never received them. tempAQueue is probably the earlier queue saved before the update. Restoring it on failure keeps the software state in step with the device, and I should confirm that is what it holds. Tests should cover: a failed AIN query throws instead of returning 0.0, a scan over channels 2 to 5 builds mask 0x3C, each channel gets its own calibration entry, failed clear or start commands throw, and a rejected queue load leaves the earlier queue in place.